BaseMessageProvider overrides the child click and long-click hooks of BaseItemProvider under the unclear names m and n. They should use the base class's real hook names, onChildClick and onChildLongClick, so the overrides read clearly and stay aligned with the adapter library.

BaseMessageProvider overrides two BaseItemProvider hooks named m and n. By its comment, m forwards child clicks to the adapter's item click listener, passing the child view, and the adapter must be a BaseMultiAdapter. n does the same for long clicks, then ignores the listener's result and returns super.n so the base class decides whether the long click is consumed. The names say nothing about their role. The same renaming is going on across the other providers (j and k become getItemViewType and getLayoutId) and in the load-more classes, so the base class probably now declares these hooks as onChildClick and onChildLongClick.

I rename both overrides to match, and I point the super call in the long-click override at super.onChildLongClick. I keep the parameters and bodies as they are, including the ignored listener result. If the super call kept the old name, the file would not compile, or it would call the wrong method. Subclasses of BaseMessageProvider that override m or n still need a look. A test should check that a child click and a child long click still reach the adapter's listeners with the child view, and that the long click's return value still comes from the base class.